In the lobby, when the loyalty request fails with an HTTP client or server error whose status is not one of the session-expiry codes, nothing is reported back. The loyalty view is never told the request failed, so it can stay stuck or disabled. Any such error should end the loading state properly.

The loyalty call in LobbyActivity catches HttpClientErrorException and HttpServerErrorException. Each handler compares the status code against string resources, including statuscode_502, and calls sessionOut(true) on a match. Any other status falls through silently: the exception is swallowed and loyaltyResponseReceived is never called. So whatever enableView controls is probably never restored, and the user sees no result. The generic Exception branch just prints the stack trace, and I am leaving it as it is.

The fix is an else branch in both HTTP handlers that calls loyaltyResponseReceived(3, null, enableView). That puts the failure through the same callback the normal path uses, instead of adding new error UI. I read 3 as a failure status with no data, so the receiver needs a look to confirm it treats 3 and a null response without throwing. A test should check two things: a non-matching 4xx or 5xx reaches the callback with 3 and null, and a matching code still logs the user out without the callback being called.